The calendar adapter builds the selected-day and today strings it compares against each cell through StringUtils.concat with a throwaway StringBuilder. That is hard to read, and it ties the adapter to a helper the rest of the code is moving away from. These comparisons should read as plain string concatenation. Highlighting of the selected day and today must stay exactly as it is.

In MultiTypeListAdapter, both calendar view types turn an int-like field into text before comparing it with the cell's CharSequence through TextUtils.equals. The two fields are calendarAdapterSource.selectedDay in one binder and calendarSource.selectedDay and calendarSource.today in the other. Each time, they call StringUtils.concat(new StringBuilder(), value, ""). That overload appends the value and then the empty suffix and returns the text, so it is exactly value + "". Writing selectedDay + "" and today + "" gives the same string, and the Java compiler produces the same StringBuilder append under the hood. The selector background, the white text, the early returns and the red colour for today therefore all behave as before. I prefer this to String.valueOf because the sibling call sites in the receivers and MineThemeTabView are switching to + concatenation as well, and keeping one style matters more.

This is one of the last callers of the value-and-suffix concat overload. Once they are all gone, I can drop the two methods from StringUtils and fix its class comment to describe what is left. I should check that this file imports StringUtils for nothing else before removing that import. A quick check is to select a day and confirm it highlights, and to confirm today shows red only when it is not the selected day.